The help-page test pulls each page's HTML by fully starting the main launcher screen only to borrow its asset access. That makes the check depend on the launcher screen's setup for no reason. It should read the bundled pages straight from the application, so it tests only the help content.

For each calculator screen, HelpPagesTest takes the asset name that intro() puts in the "name" extra. It then opens that asset through Robolectric.setupActivity(MainActivity.class).getAssets() and checks that the HTML contains an expected string, such as "3500" for CBCZActivity. Every loop pass builds and sets up a whole MainActivity, which is slow. It also means a failure in the launcher's layout or list would surface as a help-page failure. The other tests are moving toward starting whatever activity the manifest's launcher intent names instead of hardcoding MainActivity, so this stray hardcoded launch should go too.

Assets belong to the application, so RuntimeEnvironment.getApplication().getAssets() gives the same files without creating any activity. I need to add the RuntimeEnvironment import. The Robolectric import probably stays, since intro() likely still uses it; I should check. Going through Screens.launcher() would work, but it still builds an activity, which is the cost I want to drop. The assertion on the page contents stays the same.